The camera methods on RtcEngine are named after the wrong features. setCameraZoom changes exposure compensation, getZoomLevel and getMaxZoomLevel return the max and min exposure compensation, setExposureCompensation(float) sets zoom, setAutoFocusEnabled sets mirroring, and setCameraMirror backs preview enabling. Anyone reading or calling the engine is misled. Each method's name should describe what it actually does. Behaviour for track users must stay the same.

Today each of these RtcEngine methods except setCameraMirror passes straight to a cameraCapturer call that has nothing to do with its name. CameraVideoTrack only works because its wrappers call the mismatched names in the right pairs. For example, its setZoom calls manager.setExposureCompensation(float), and its setMirror calls manager.setAutoFocusEnabled. The wiring works, but every reader has to keep the whole mapping in mind. There is also a trap. An int overload and a float overload of setExposureCompensation would do completely different things, and Java picks one from the argument type alone.

I'll rename the engine methods to match the track API: setExposureCompensation(int), getMaxExposureCompensation, getMinExposureCompensation, setZoom(float), setMirror and setPreviewEnabled. I won't move bodies around, so every capturer call stays exactly as it is. The old float setExposureCompensation has to become setZoom at the same time as the int method takes over its name, or the overload confusion gets worse. The CameraVideoTrack wrappers then call the engine methods with the same names. Any other callers of the old engine names probably exist and must be found and updated too.

setPreviewEnabled will still call cameraCapturer.setMirror, and setMirror calls setMirror2. What those capturer methods really do still needs a look. A test should check that each CameraVideoTrack call reaches the expected cameraCapturer method with the argument unchanged.